Many names in the game logic and board state do not say what they hold. A board's best-scoring word and its score live in fields called specialWord and specialCount. The board keeps its owning game logic in a field called board. The method that builds the game's ID string is called getDurationString. The start methods take parameters named seed1 and largeMode. The word-finding task runs through a method called solve2. Readers keep misreading these names, so they should be renamed to match their meaning. Saved games, reports and gameplay must behave exactly as before.

The game logic already calls the per-game best word bestWord and bestWordScore. Each BoardState holds the same idea under the names specialWord and specialCount. The logic updates these when a scored word beats the current count, saves them to the keys "boardNBestWord" and "boardNBestWordScore", and reads them back from those keys. The persisted key names already say BestWord, so only the fields are misleading. I'll rename the fields to bestWord and bestWordScore. I won't touch the save keys. Changing them would break the saved games people already have, and the new field names line up with the keys anyway.

BoardState's reference to its GameLogic is called board. That gives the report code the confusing expression board.board.boardHeight. Calling it logic makes the ownership plain. The change spreads across every use of the field in BoardState, among them resetCells, cellAt, copy, randomPermutation, applySwaps and toString. It also reaches the board-drawing loop in the report screen. While I'm there, the shuffle index i1 becomes j.

getDurationString actually returns the formatted game identifier that the report prints after "ID:". Its comment says the seed is printed unsigned. The only caller I know of is that report line, so I rename the method to getGameId and update that call. I'll still search the project for other callers. The same goes for the public start methods and the BoardState fields. startUntimedGame and startTimedGame take seed1, and the timed one takes largeMode, which its own comment says is the time limit in seconds. Giving the parameters the names seed and timeLimit means they shadow the fields. So the assignments must go through this.seed and this.timeLimit. This is the one place a careless rename could silently change behaviour. Writing seed = seed == 0 ? ... without this would assign to the parameter and leave the field unset. The zero-means-use-the-clock rule has to stay exactly as it is.

The solver task's helper solve2 becomes findWords. Its only caller is doInBackground in the same task, and it still gets the Void[] cast. In the elapsed-percentage calculation, the explicit (float) cast on timeLimit is redundant because the numerator is already a float. Dropping it doesn't change the result, and the zero-limit guard before it stays.

None of this should change behaviour, so the tests should pin down round-trips rather than new features. A game saved before the rename must restore with the same best word and score on each board. startTimedGame(n, 0) must set timeLimit to n and choose a nonzero clock seed. startTimedGame(n, s) and startUntimedGame(s) with a nonzero s must keep s as the seed. getGameId must produce the same string that getDurationString produced for the same game state. The report must still show the best-word line only when a board has a best word.